Some local variable names in the opcode handlers of ActivityActionRunner do not match what they hold. The OpenRtbBid cast in case 8 is called `finder`, and the AdapterInitializer cast in case 9 is called `unityAd`. Readers get misled about what each branch works on. Rename these locals so each name says what the object is. Behavior stays exactly the same.

In `run()`, opcode 8 casts the target to OpenRtbBid and stores it in a local named `finder`. It then calls `buildBidRequest(endpoint)` and reports any Throwable through `request.fail` as "Fetch bid failed". Opcode 9 casts the target to AdapterInitializer and stores it in `unityAd`. When `initError` is non-null, that branch clears it, sets `initState` to 1, and logs "Initialization Restored" under "CAS.AI" if `ServiceRegistry.debugMode` is on. Neither name fits. Nothing suggests the initializer is Unity-specific, and the bid object finds nothing. I'm renaming them to `bid` and `initializer`. This is a rename of locals only, so the casts, conditions, messages and log tag stay the same. I'm not touching the classes or adding helpers, because the confusion comes only from the local names.

The same cleanup goes elsewhere. In CallbackRunner a `location` local holds `ServiceRegistry.privacy`, so it becomes `privacy`. The LogSettings alias `d` just returns `logLevel`, so I'm dropping it and reading `logLevel` directly. Before removing it I still need to check that nothing else reads `d`. No new tests are needed. Existing coverage should still show failures reported as "Fetch bid failed" and the init-restore state change.